The more-apps API interface and its factory are written against short, unclear type and method names (e_2, f, u, s, x, g and the like) instead of the Retrofit, OkHttp, Gson and RxJava APIs the project uses, so the code is hard to read and maintain. Please express it in terms of those libraries, keeping the same behaviour: GET on moreapp.php with the query options, a 3-second connect and read timeout, body logging and the same date format. The base URL should also be overridable through the `moreapps.url` system property, defaulting to the current address, so the app can run against another server.

Today MoreAppsApi declares getMoreApps with an annotation named f carrying "moreapp.php", a parameter annotation u on the options map, and a return type e_2<MoreApps>. ApiFactory.createService builds a logging interceptor at level BODY, an x client with two timeouts of 3 seconds, a g builder given the date pattern, and an s built from a fixed base URL, a converter made from the gson instance, a call adapter from h.a() and the client. From how they are used, these names probably map onto Retrofit's GET and QueryMap, RxJava 2's Observable, OkHttp's OkHttpClient and HttpLoggingInterceptor, Gson's GsonBuilder, and Retrofit's builder with the Gson converter and RxJava 2 call adapter. Nobody can tell that from the names, and each chained a(...) call hides which setting it applies.

I am writing each piece against the named library API: @GET("moreapp.php"), @QueryMap, Observable<MoreApps>, HttpLoggingInterceptor with setLevel(BODY), an OkHttpClient.Builder with addInterceptor, connectTimeout(3, SECONDS) and readTimeout(3, SECONDS), GsonBuilder.setDateFormat with the existing pattern, and a Retrofit.Builder using GsonConverterFactory, RxJava2CallAdapterFactory, the client and build(). I am reading the two timeouts as connect first and then read, which is the order the class comment gives. The date pattern stays character for character as it is. Its comment already notes that it reads fractional seconds where seconds are expected, and changing it belongs in its own change.

The base URL comes from System.getProperty("moreapps.url", "http://moreapps.example/"). A system property fits here: it needs no Android context, and a JVM-hosted run of the app such as the Robolectric StartApp entry point can point the client at a local server without a rebuild. When the property is absent, the address stays the same. Retrofit rejects a base URL that does not end in "/". Whoever sets the property must follow that rule, or createService throws when it runs.

Callers have to move along with this. MoreAppsRepository.loadMoreApps returns the API's type, so it becomes Observable<MoreApps> and drops its e_2 import. Every subscriber to it still needs a check for leftover references to the old type. The build also needs the Retrofit, Gson converter, RxJava 2 adapter and logging-interceptor dependencies declared, which I will confirm. A test should check that createService returns a Retrofit whose baseUrl matches the property when it is set and the default when it is not. It should also check that the client has a 3-second connect and read timeout, and that getMoreApps sends a GET to moreapp.php with the map entries, including app_id, as query parameters.